The image picker setup in SearchResultActivity, and in the other screens that use the picker (search, enterprise registration, personal authentication, user info), calls ImagePicker through unclear short names such as Gb, Db, Eb, Fb, ff, df and ef. The only way to know what each call does is the trailing Chinese comments, and some screens have no comments at all. These calls should use the picker's descriptive setters for camera button, crop, rectangle saving, multi-select, selection limit and output size. The picker's behaviour must not change. Readable configuration matters because every screen repeats it and it is easy to get wrong.

In configImagePicker today the ImagePicker singleton gets a Glide loader and a rectangle style through named setters. Everything else goes through opaque calls. Gb(false) and Db(true) go with the comments about the camera button and cropping, Eb(false) and Fb(true) with rectangle saving and multi-select, and ff(1) with the selection count. df(400) and ef(400) go with saved width and height. The two launch methods that set pickRequestCode to 102 and 103 also call ff(1) right before starting ImageGridActivity. The 102 path also puts TAKE=true on the intent. In both, the selection limit is reset to one.

I map each short name to a readable setter: setShowCamera, setCrop, setSaveRectangle, setMultiMode, setSelectLimit, setOutPutX and setOutPutY. Every argument stays exactly as it is. One could wrap the short names in local helper methods instead. That would still leave the other screens unclear, though. SearchActivity, RegisterEnterpriseActivity, AuthPersonalActivity and UserInfoActivity repeat the same block, and two of them still call a(...) for the image loader and crop style. Those become setImageLoader and setStyle. So I change every call site to the same names and add no indirection. ImagePicker itself probably needs to expose these names, and that still needs a look. The focus width and height stay equal, so the crop box stays square. The style stays RECTANGLE here and CIRCLE in UserInfoActivity.

This is a pure rename, so the main risk is mixing up a pair. Db and Eb could be swapped, and so could df and ef. I check each one against its comment and against the picker's own field meanings. A useful test configures the singleton and then asserts the getters: camera off, crop on, rectangle saving off, multi-mode on, limit 1, output 400 by 400. It should also check that both launch paths leave the limit at 1 and that only the 102 path sets TAKE.